The ender fireball's lingering area effect has two problems. Its dragon-breath particles come from the client's own world object, so on a dedicated server they probably fail outright, since client-only classes are not there, and even in single-player only the local player sees them. Its damage falloff is also wrong. At the centre of the cloud it deals nothing, and elsewhere it deals tiny amounts: damage 4, radius 4 yields only 0.04. Particles should reach every nearby player from the server. Damage should be full at the centre and fade smoothly toward the edge.

Right now the lingering tick increments `ticksExisted`, grabs the client world through the `Minecraft` singleton and, if it is non-null, scatters about half the circle's area worth of Gaussian-distributed points around the fireball. It keeps those inside the sphere and spawns each one locally. Logic that decides gameplay like this should live on the server. Reaching into the client singleton ties the entity to client classes, and the particles never travel over the network. The same pattern is being fixed in the mystic, mite, wizard and illusion entities, all of which move to the server world's counted particle spawn. I'll do the same here: cast `world` to `WorldServer` and spawn one `DRAGON_BREATH` particle per accepted point, with zero spread and speed, so the server broadcasts it to watching players. The client imports go away.

The cast is only valid if this block runs server-side. I still need to check the surrounding guard in the tick method. If the code can run with `isRemote` true, the cast throws. The null check after the cast is now effectively redundant, since an entity's world is set, but it does no harm and matches the other entities.

The damage term multiplies `damage` by two factors, each written as `-damage / radius / radius * offset²`. Both factors are negative, so their product is positive, but it scales with the squared offsets. That means zero damage at the centre and almost nothing nearby. The intent is clearly a falloff, so I'll make each factor `1 - offset²/r²`, with the vertical one further divided by 25. For damage 4 and radius 4, a horizontal offset squared of 4 and a vertical one of 1 then give 4 × 0.75 × 0.9975 ≈ 2.99, and I'll update the comment to say so. The entity filter already requires the full 3D distance squared to be under r². Because of that, the horizontal factor stays non-negative and the vertical one stays above 24/25, so damage never goes negative. One thing I must confirm is that `radius` is a floating type. If it is an int, `1 / radius` truncates to zero and the falloff vanishes.

A test should place a living entity at the cloud centre and check it takes the full `damage`. It should check that the worked example above gives about 2.99. It should also confirm an entity just inside the sphere's edge takes a small non-negative amount. Separately, the fireball should tick on a dedicated-server setup without loading client classes.